The user info edit screen has several bugs. The birthday picker's earliest date is a month later than intended. Cancelling the avatar crop still counts as a new avatar. An empty residence shows as a blank-looking label instead of staying untouched. The loading spinner stays on screen when the nickname is rejected or the avatar upload fails. Leaving after changing only the birthday skips the "save changes?" prompt. The birthday range should start on the intended date, only a finished crop should count as an avatar change, and no failure path should leave the spinner showing.

The birthday picker sets its lower bound from fixed strings, a month of "01" and a day of "01", and passes the parsed values straight into Calendar.set. That method takes a 0-based month, so "01" becomes February and the earliest pickable date is the first of February, not January. The comment next to endYear already spells out the 0-based rule for the upper bound. The start date just needs the same care: subtract one from the parsed month. I'll keep the string constants as they are so they still read like a real date.

For the avatar, the gallery branch assigns avatarUri to the temp file's URI before it launches ImageClipActivity. The crop result under request code 6 is what should set it. According to the nearby comment, a non-null avatarUri is what later counts as a picked avatar. So if the user backs out of the crop, avatarUri is still non-null: avatarChanged turns true and the leave-confirm dialog appears for an avatar that was never chosen. It probably also affects the save path. The fix is to pass Uri.fromFile(tempAvatarFile) directly to startForResult and leave avatarUri alone until the crop returns. I still need to check that the request-code-6 branch sets avatarUri from the returned URI and does not rely on the earlier assignment.

The residence check builds region by joining province, city and district with spaces, then tests TextUtils.isEmpty(region). That string always contains at least the two spaces, so the test always passes. A user with no residence gets a label of spaces, or "null null null" if the getters return null. Testing the province alone is the simplest useful signal, since city and district come after it. I'll keep the concatenation itself unchanged.

The save flow shows a loading progress before it reaches the nickname checks. I'm inferring that from the fact that the success paths clear it. The two rejections, over maxNicknameLength and empty after trim, only toast, so the spinner stays up. The upload callback has the same gap: both "保存失败" branches and the Volley onErrorResponse never hide it. Each of those exits needs hideLoadingProgress(). I prefer adding it at each exit over one catch-all, because the success branch hands off to saveUserInfoWithPhoto and has to keep the spinner running. Hiding it up front would make it flicker or vanish mid-request. I should also confirm that saveUserInfoWithPhoto's own failure path already hides it.

The back-press check compares name, region ID, address, avatar and gender, but not birthday. I'll add a birthdayChanged comparison of the birthday field against userEntity.getBirth(), using "" when userEntity is null as the other checks do, and include it in the condition. One edge case: if birthday starts as null or uses a different format than getBirth(), TextUtils.equals will report a change with no edit. That needs a look at how birthday is first filled in.

Tests should check:
- The picker's start date is January 1 of the start year.
- Cancelling the crop leaves avatarUri null, so backing out with no edits closes without a dialog.
- A user with an empty province keeps the default residence label.
- The spinner is hidden after each nickname rejection, each upload failure response and a network error.
- Changing only the birthday brings up the save prompt.